The helpers in NumberFormatKt and its Kotlin wrappers have generic names like formatRange, formatInt and toLabel. These names hide what the helpers actually do, such as week numbers, month abbreviations and tag heights, so callers are hard to read. Each helper should be named for what it does, and every call site should still compile and behave the same.

Today each NumberFormatKt method only forwards to DateFormatKt, except toLabel, which forwards to TagHeightKt.getTagHeight. So the vague names are just aliases for functions that already have descriptive names. The date picker computes selectedRange with formatRange(selectedYear, selectedMonth), which reads like it formats a range, but it actually returns DateFormatKt.getWeekNumber. I'm renaming every NumberFormatKt method to match the function it wraps. I'm doing the rename rather than pointing callers straight at DateFormatKt, because that would split call sites between two utility classes.

The Kotlin wrapper file also shrinks to extension functions only. Its @JvmName top-level duplicates and the free formatRange and formatInt go away, and the picker now uses the top-level getWeekNumber. I still need to confirm that this top-level getWeekNumber(Int, Int) is declared in the utils package, since the wrapper file does not provide it. Every other caller of the old names, including the removed free-function forms, also has to move, so I'll search the whole project. A test should check that the picker's day list is the same for a few year and month pairs before and after the rename.